The loan application screen's fields have names that are misspelled or meaningless: "Porposer", "residenrPermitResident", "vrLL", "myPd", a bare "ID", "Mysubmitresultlist". The lists called IdCardPath and DriverPath do not hold paths at all; they hold the applicant's picture ids. The screen, its message handler and its tests all reach these fields directly, so the confusion spreads to every place that reads them. I want clear, correctly spelled names that say what each field holds, with exactly the same behaviour, so the next person who touches the submit flow can follow it.

The activity holds package-private fields that its handler class, ApplyForLoanHandler, and the NewCarJobsTest tests read directly. Many of these names are hard to follow. addPorposerRelativeLayout and displayPorposerRelativeLayout misspell "proposer". proofResPermitResidentTextView, proofResPermitResidentDescrt and residenrPermitResidentImageButton point at the residence-permit count, description and button. vrLLTextView and vrLLDescrt are the driving-licence count and description. myPd is the LoadingDialog, ID is the apply id read from the "applyID" extra, and Mysubmitresultlist collects SubmitResult entries. IdCardPath and DriverPath are filled with String.valueOf of proposerModel.idCardA, idCardB and drivingLicense, so they are lists of picture ids, not file paths.

My plan is a pure rename, with no change in behaviour. The new names are addProposerRelativeLayout and displayProposerRelativeLayout for the two layouts. residencePermitNumTextView, residencePermitDescTextView and residencePermitImageButton cover the residence-permit views, and drivingLicenceNumTextView and drivingLicenceDescTextView cover the licence views. The rest become loadingDialog, applyId, submitResults, idCardPicIds, driverPicIds, and systemBarImage for image_systembar_menu_top2. Each name is chosen to say what the field holds, so the check that needs two ID card entries and one licence entry reads naturally as a count of picture ids.

Another option is to wrap these fields in accessors so the handler and tests stop reaching into the activity. That would widen the change and mix a refactor of the design into what should be an easy-to-review rename. I am keeping the fields as plain package-private fields. I am also leaving the layout resource ids alone, including the misspelled "resicencepermit" ids, because renaming them means editing the layout XML as well. Names that are already readable, such as vehicleLicenseImageButton, IdCardPathType, DriverPathType, IdCardRelativeLayout and DriverLicenceRelativeLayout, stay as they are to keep the scope tight.

Every reference has to move together, or the build breaks. In the activity that means onCreate's findViewById and listener wiring, the submit check, the applyId fallback when building the JSON, and the reset and refill of submit results. onActivityResult's appends also change. ApplyForLoanHandler uses these fields in cases 1540, 1541 and 1041, including the dismiss call at the top of handleMessage. Case 1041 already declares a local int named applyId, so there is a shadowing risk. The handler always qualifies the field as loanActivity.applyId, so the local and the field stay distinct, but I will re-read that block carefully after renaming. The two waitFor calls in NewCarJobsTest that poll the dialog must switch to loadingDialog.isShowing(). A project-wide search for each old name should confirm that nothing else, such as other activities or tests, still refers to them.

Behaviour must stay exactly as it is. The -1 sentinel for applyId still falls back to each plan's iapplyForId. Results are still cleared before the reply is parsed. The picture-id lists are still only appended to, both when a proposer is picked and when the default applicant arrives. I am renaming that logic, not changing it. Any change to how those lists grow belongs in its own separate change.

For testing, the existing NewCarJobsTest flows are the right guard. One opens the screen and waits for the loading dialog to close. Another presses the ensure button and expects the activity to finish with two applySoluIds recorded on the server. If both still pass after the rename, the wiring between the activity, the handler and the dialog is intact. Compiling everything is the main check that no reference was missed.